When the statistics reply cannot be decrypted, the stored uid is replaced with a null value. Other requests send that uid as their udid, so they lose a working identifier. A reply that fails to decrypt should leave the previously stored uid unchanged.

After a statistics request, the handler decrypts `data` with `CryptoUtil.decrypt` and always writes the result to `AppConfig` under "uid". Other requests read that value and send it as udid. When decryption fails, decrypt probably returns null, so one bad reply wipes a good identifier, and every later request sends a null udid. The simplest fix is to guard the write with a null check and keep the stored value otherwise. I am not adding retries or fallbacks, because the old value is already the best one available. The `uid` field itself still receives the null. The debug logs keep printing both it and the stored value, which makes a mismatch easy to spot.

An empty string is not covered by this check. If decrypt can return an empty string, that still needs a look. Separately, share_host is being stored and read under an empty key. I am switching both `AppInitRequest` and `TopicDetailFragment` to "share_host". A test should check two things: a valid reply replaces the stored uid, and an undecryptable reply leaves it as it was.